PlayerActionMenu still refers to type names that the rest of the codebase no longer uses. It uses PlaceSprite for the bound target sprite and Packet for cache entries. Other classes now use PlayerSprite and CacheEntry for these, so this class is out of step with them. It should use the current names so the menu keeps compiling and works with the rest of the code.

Right now PlayerActionMenu holds its bound sprite in a field typed PlaceSprite, and bind takes a PlaceSprite parameter. In onEvent it casts param3 to Packet, hands it back through ObjLoader.cache.returnPacket, and then reads its value as the byte array for parseSprite. The code around it has settled on other names. MapScene casts currentEvent to PlayerSprite to read a color, the actor sprite class is PlayerSprite, and MainMenuPanel and SimpleDialog cast their cache payloads to CacheEntry. This class has to follow, or it stops matching those types.

The fix is a straight rename of the targetPlace field, the bind signature and the two casts in onEvent, with no change in behaviour. The comment on bind still holds: it must run before any command, because gameState is set only there. I still need to look at callers of bind to check they pass a PlayerSprite, and at whether returnPacket on the cache takes a CacheEntry. A build is the real check here. A small test could bind a sprite and confirm that onEvent sets the animation text from target.label.